Tapping a business in the category listing opens the detail screen, but that screen comes up without the business's name, description or cover image. The business's title, category and id are sent under key strings the detail screen does not appear to read. Opening a business should show its name and its cover photo, just like opening an entertainment ad does.

At the moment the click handler on BusinessCard starts EntertainmentDetailActivity with three loose string extras: "uniqueId", "title" and "category". The comment there warns that the detail activity has to read those exact keys. The detail screen most likely reads a single "entertainment" parcel instead, so none of these extras is used and the screen has nothing to show. One fix is to teach the activity a second set of keys. I would rather keep one entry path, so I plan to build an EntertainmentItemParcel from the business. The name becomes the title, and the description and category carry over. imagePaths holds the coverImage only when it is non-empty, so the screen never gets a blank path in imagePaths. The address goes into ContactInfoParcel with empty strings for the other fields. Location is 0.0, 0.0 because a business has no coordinates here. The id goes in as fileName, the way Go API ads carry theirs, and coverImage also becomes imagePath.

The test should add a business that has a cover image and refresh the listing. It should then tap the business and launch the activity that was started. Last, it should check that the business name shows and that an image node described as "تصویر 1" exists. That checks both the text and the image getting through to the detail screen.